The type-accessor names are inconsistent across the project. Element nodes expose `getNodeType`, and records, chart contexts and token state each use their own names for the same idea. The project is moving to one `getType()` accessor everywhere. The table layout code still calls `ElementNode2.getNodeType()`, so it has to follow the rename to keep compiling. Its behaviour must stay exactly the same.

The table layout code reads a node's type in four places. `mapIndexToStyle` returns 7 for type 12. `layoutIcon` makes a bare call whose result is discarded. The lookup loop checks the node type against the 50-entry `types` array. There is one more discarded call just before `isClosed()` is checked. The type accessor on `ElementNode2` is being renamed to `getType()`, in line with the same rename on records, chart contexts and the RTF token state. Every call site therefore has to change, or the build breaks. I could keep `getNodeType` as a deprecated alias, but the point is a single name, so I rename the calls directly.

The two calls whose result is thrown away look pointless. I keep them as plain calls because removing them is a separate question from the rename, and `getType()` probably has no side effects anyway. Nothing about the values changes: 12 still maps to style 7, and the loop still stops at index 50 when the type is not listed. Other callers of `ElementNode2` elsewhere still need a check for the old name. A test should confirm that `mapIndexToStyle` gives 7 for a type-12 node and 3 for index -1, and that an unlisted type still returns false from the lookup.